Tests that go through FileProvider, such as picking a profile picture in MineTabTest or an ad image in ArticleJobsTest, each clear FileProvider's cached storage roots themselves by reflection. MineMenuTest likewise resets the downloads' database helper by hand. This static-state cleanup belongs in the shared per-test reset, so that every test starts clean without copying reflection boilerplate, and a new test cannot forget it.

Right now MineTabTest, just before clicking rl_user_icon, reaches into FileProvider's private static sCache map by reflection and clears it. The reason is that FileProvider keeps the storage roots it first saw, which are an earlier test's folders, and that map outlives each test's Application. ArticleJobsTest does the same before adding an ad image. MineMenuTest nulls FeSQLiteHelper's helper in its own setUp. Host.reset already forgets other static state: SPUtils, AppUser, ToastWidget's toast and context, and the tab pages' instance fields. So these leftovers clearly belong there too. Letting each test clear what it happens to touch only works until someone writes a new FileProvider test and forgets the clear.

I'll move the sCache clear and the helper reset into Host.reset. I'll also fold its repeated reflection into one setStatic helper, and Player.clear can reuse it. Then this test drops its reflection block and the FileProvider, Field, Map and HashMap imports. Clearing a map that is already empty is harmless. One thing still needs a look: this test should call Host.reset before it starts. The pick-and-crop flow should keep passing as a check that the roots are fresh.